The menu scene class is still called `GameScreen2`. That name says nothing about what the class does, and it is easy to confuse with `GameScreen`. I want the class to have a descriptive name that says it is the menu scene, so every reference reads clearly, including the arrow-key state used by the high-score screen.

The high-score screen, which extends TextInput, reads and clears the static `leftHeld` and `rightHeld` flags on `GameScreen2`. When drawing, it uses them to pick the active or inactive left and right arrow images. Once `arrowPressCount` exceeds 5, it resets both flags to false and sets the counter to 0. Those flags belong to the scene registered at index 1, which handles the menu. The name `GameScreen2` hides that role and reads like a variant of `GameScreen`, so I'm renaming the class to `MenuScene`.

This is a pure rename. The flags stay static booleans, and the drawing and reset logic stay as they are. Here I only retarget the four references. The class declaration, its constructor, the scene registration in `GameScreen`, the `currentScreen` uses in `GameScene`, and the test helpers all have to move to the new name in the same change, or the build breaks. Any remaining references elsewhere still need a search. Existing tests that walk the menu through `menu()` and `untilScreen` should keep passing unchanged, and that is enough to pin the behavior.